In the Kubernetes node stats monitor, the node-limit fetch holds the CPU allocatable URL in a variable named `cpuUsageUrl2`. The name suggests a second usage URL, which misleads anyone reading the code or debugging its log lines. The variable should be renamed to say what the URL is, with no change in behaviour.

When `nodeLimitMap` has no entry for a node, `getAndParseMetrics` builds a URL from `nodeURL`, the node name and "/metrics/cpu/node_allocatable". It stores that URL in `cpuUsageUrl2`. The URL then goes to the debug log, to `getResponse`, and to the error log when the response is not JSON, after which the node is skipped with `continue` and nothing is cached. The name is the whole problem. This is the allocatable-capacity endpoint, not usage, and the "2" suffix reads like a copy of some earlier usage URL. A reader tracing why limits look wrong could easily confuse the two.

I'm renaming it to `cpuAllocatableUrl`, which matches the `cpuCapacity` path string it is built from. I'm leaving that path variable alone because it already describes itself. All three uses of the URL sit inside this block, so I update them together and nothing outside the block needs to change. The log text, the request flow and the skip-on-failure behaviour all stay the same. No test is needed beyond confirming that it compiles and the same URL is still requested.